Several dialogs and panels each repeat the same block in their SwingWorker done() methods: fetch the result, log the stack trace, show an error dialog. The copies can drift apart. Background-task failures should be reported one consistent way in every place.

Today done() in DspYuFuDingJinDlg calls get() inside a try. On any exception it logs the trace through StackTraceToString, shows a JOptionPane error dialog over owner with the cause (or the exception itself if there is no cause), and then returns before the cbYDLX combo box gets refilled. ModuleShowSeting repeats this block twice, once before its settings loop and once before setStatusToEdit(false). I'll replace each copy with a single showWorkerFailure(this) call that returns true when the worker failed, so the early return stays.

The helper probably belongs on a shared base such as FunctionItemBase, or somewhere both classes can reach. I still need to check that DspBeanBaseDlg can get to it. It must keep both the logging and the message text, and it has to run on the EDT because done() does. After the change, StackTraceToString and possibly JOptionPane become unused imports here, so I'll remove them. A test should cover two cases: a failing worker skips the follow-up UI work and shows one error, and a successful worker continues normally.